The grace-period status updater no longer builds: the subscription's payment method is now an enum with no ISP name on it, and the subscription view model it depends on sits in another package. It should derive the ISP value from that enum, leaving it empty for non-ISP payments.

Today `GracePeriodStatusUpdater.update()` reads `subscription?.paymentMethod?.ispName`, falling back to an empty string. That property no longer exists because the payment method is now `SubscriptionPaymentMethod`. Other code already reads `paymentMethod?.name` in the analytics event. The updater also refers to `SubscriptionViewModel` without importing it, even though that class lives in `app.subscription` and not in the `state` package.

My fix keeps the value only when the method equals `SubscriptionPaymentMethod.ISP`, takes its `name`, and still falls back to empty. I am filtering for ISP and not using any method's name, so card or store payments don't pass a misleading value into ISP grace handling. That value will be the enum's name and not a provider's name. I still need to check how `ispName` is used further down. The grace dialog probably falls back to the status's own `isp` when the value is empty. The early return on an absent or unparseable end date stays as it is. A test should confirm that an ISP payment produces a non-empty value, and that a non-ISP or null method produces an empty one.